The moment screens decide channel-specific styling and behaviour through several differently named ChannelHelper predicates: alternate, primary, variant, target and enabled. It is hard to tell which channel each one means, and they can drift apart. We want every moment screen, starting with MomentFragment, to branch on one explicit question: is this the Lingyu channel? The visible result must stay the same on each channel. MomentFragment also has to compile against the current homes of its Netty listener and tab-refresh interfaces, which probably no longer live in the old top-level packages.

Today MomentFragment asks ChannelHelper.INSTANCE.isAltChannel() in three places inside the navigator adapter. On the alternate channel, getIndicator returns null, the title view gets a min scale of 0.9 instead of 1, and the selected colour becomes color_fd4186 instead of color_222222. The same kind of split runs through the sibling moment classes, but each uses its own predicate name. I want all of them to rest on a single Lingyu check so there is one source of truth. Keeping isAltChannel as an alias would leave the ambiguity in place, so I'm not doing that.

The key assumption is that "alternate" means exactly "not Lingyu". So isAltChannel() becomes !isLingyuChannel(), and the Lingyu branch keeps the line indicator, a scale of 1 and the dark 222222 colour. If the project has a third channel that was neither alt nor Lingyu, it now falls into the pink, indicator-less branch. I should confirm how the old predicate was defined before relying on this. The sibling files need the same careful handling of polarity, since some of their old checks were positive and some negated. The domain flag those branches pair with also changes, from forcePrimaryDomain to forceAlternateDomain.

The imports move from netty.NettyListener to app.netty.listener.NettyListener, and from tab.TabRefreshListener to app.archive.TabRefreshable. The class now implements TabRefreshable. I still need to check that TabRefreshable declares the same callback signatures MomentFragment already overrides, and that whatever dispatches tab refreshes now targets the new type. Otherwise the fragment would silently stop refreshing. A test should pin down both channel outcomes. On Lingyu, getIndicator must be non-null, min scale 1 and selected colour 222222. On any other channel, the indicator must be null, min scale 0.9 and selected colour fd4186. The test should also confirm that a tab refresh still reaches the fragment.